Today, once an IDC is indexed into MongoDB there is no way to correct it from the window. If a Carat.xml or Meta.xml was wrong, we cannot apply a fixed file to the stored documents, and we cannot remove chosen IDCs either. Re-indexing a newer version of an IDC folder also never replaces the stored one. We want the window to list the stored IDCs, delete selected ones, and re-apply a chosen Carat.xml or Meta.xml to existing documents using exactly the same CMETA_/OCR_ rules as indexing. A file that is missing or is not XML should give an error that names the path.

Right now the CMETA_ and OCR_ rules live inline in MongoIt, inside the loop over mapeos. A carat is matched by c2, or by c1 when c2 is empty. From the matching field onward, that CaratMeta's fields are copied in upper case and trimmed, and no later CaratMeta is searched. The OCR rule matches on the file name and skips the rest of an entry at an "Id Imagen" field whose value is empty, going on to the next entry. ReadCaratXml and ReadMetaXml are private and hard-code "Carat.xml" and "Meta.xml", and _idc only exists after run creates it. So nothing outside a full indexing run can read one of these files or apply the rules.

The new operations on stored documents must produce the same fields that indexing would, or a replaced document would differ from a freshly indexed one. Copying the rules into a second class would let them drift apart. I'll move both loops, unchanged, into package-level static methods, putCaratMeta and putOcr. They take a BasicDBObject plus the c1, c2 or fileName values as plain strings. MongoIt then calls them with the mapeo's values, and the new Mongo-side class calls them with the c1, c2 and fileName read from each stored document. Passing strings rather than a Mapeo is what lets the stored documents reuse the rules.

For reading a file chosen in the window, I'll make ReadCaratXml and ReadMetaXml package-visible and take the file name as a parameter. run keeps passing "Carat.xml" and "Meta.xml". The caller sets the path to the file's parent directory. I'll also create _idc when the field is declared and add get_idc, so a reader that never runs still has an IDC to fill and expose. run still sets a fresh IDC before reading, so indexing behaves as before. The new class also builds the reader from just a Console; that constructor still needs a look. It must leave console and path usable without a server or database.

While here, I'll fix the newer-IDC check. The stored Creation_date is turned into a string with toString and then parsed with the folder's pattern. That is probably a Date, and its toString will not match the pattern. The parse then fails, exists stays true, and a newer folder is never inserted. Formatting the stored value with the same formatter gives a string in the folder's own format, so the two dates compare as intended. I still need to confirm that a format failure on an unexpected stored type ends up keeping exists true, as the comment will say.

There are edge cases. A path that isn't a file, or a file that isn't XML, probably leaves _doc unusable and surfaces as a NullPointerException. The caller should turn that into an IOException whose message contains the path. Stored documents whose c1, c2 or fileName match nothing get an empty field set and should be left untouched, not updated with an empty $set. A document missing c2 would pass null into putCaratMeta and fail on c2.equals, which is worth keeping in mind.

Tests should index two IDCs, A1 and B2, into a test collection. Deleting A1 should leave only B2 and one document, and the returned message should name A1. Replacing carats with an edited Carat.xml should change CMETA_CLIENTE only on the matched document and leave its OCR_MONTO alone. Replacing OCRs with an edited Meta.xml should change OCR_MONTO only on the matched file. A placeholder path and a non-XML file should each raise an IOException naming the path.